ProductContent no longer compiles against the product tile components. It still passes arguments such as text, textStyle, subTitle, subTitleStyle and primaryImage, but productTile and productTileLabeled no longer accept those names. The call sites need to match the tiles' current parameters so the product list builds again and keeps rendering both image-backed and labeled tiles.

ProductContent has two branches. If the item has an imageResId, it builds a productTile. Otherwise it builds a productTileLabeled from imageUrl. Both branches pass the description as the main text with Theme.typography.titleStyle, the name as a secondary line with subtitleStyle, and an onClick that sends an action. The image-backed branch sends item.action if there is one, otherwise OnItemClick. The tile functions now take title, titleStyle and subtitle. productTile takes iconRes, and there is no subtitle-style parameter at all. So I rename each argument to match: description becomes title, name becomes subtitle, and the resource id goes to iconRes. For the labeled tile the URL presumably goes to an imageUrl parameter, and I still need to check that signature. I drop subTitleStyle and do not try to keep it some other way.

Dropping the style has a cost. The subtitle will probably use whatever style the tile applies internally, so the name line may look slightly different. Click handling stays exactly as it is. A screenshot or UI test should check that both branches render the description and the name, and that the click event is still sent.